When an OtpResponse is passed through a Parcel, for example across an activity or fragment boundary, its transaction id is lost. The result only comes back with requestResult and refCode. The rebuilt object should keep everything it inherits from TransactionData, so that callers can still connect the OTP result to its transaction.

Right now OtpResponse.writeToParcel writes only its own fields: requestResult as a byte, where 0 means null, 1 means true and 2 means false, then refCode and so on. The Parcel constructor reads them back in that same order. It never calls the TransactionData side for either step, so the inherited transaction id is neither written nor read. The parent class probably already has a writeToParcel and a protected Parcel constructor for its own fields. That needs a look, to confirm it exists and which fields it covers.

The fix is to call super.writeToParcel first and super(in) first. The parent's fields then come before the subclass byte, and both sides keep the same order. Reading the parent fields by hand inside OtpResponse would repeat the parent's layout and break as soon as that layout changes. The Javadoc has to change too, because the byte is no longer written first. A round-trip test should parcel an OtpResponse whose transaction id and requestResult are both set, including a null requestResult. It should then check that the transaction id, requestResult and refCode all survive. Any other subclass of TransactionData probably needs the same check.